Unit tests in the same module cannot reach the selection-box state of OLiveTrimView, or the step that finishes a trim and notifies listeners, because they are private. They need to read and set that state and trigger the completion step directly. Without this, the trim-completion and selection-box behaviour cannot be pinned down.

Today `currentSelectPos`, `currentSelectPercent` and `showSelectBox` are private fields of OLiveTrimView. `showSelectBox` has a setter that calls `postInvalidate()`. A position of -1 means there is none yet, and onDraw skips the box. `finishTrimNotify(index)` is private too. It calls `notifyTrimComplete(index)`, sets `showSelectBox` to true and invalidates. Driving these through real touch sequences in a test is clumsy. Since the class is already `internal`, I'll widen each of these members to `internal`. That opens them to the module, tests included, and keeps them out of the public API. Wrapping them in test-only accessors would add code for no gain. The other classes being loosened the same way suggest this is the pattern being followed. The `showSelectBox` setter and its `postInvalidate()` call stay as they are.

A test should pin down a few things. Calling `finishTrimNotify` leaves `showSelectBox` true and reaches the trim-complete listener with the right index. A `currentSelectPos` of -1 still means no box is drawn. Setting `showSelectBox` goes through the setter and still requests a redraw.